The row-counting helpers fail with a ClassCastException when the count projection returns a Long instead of an Integer. Newer Hibernate versions do return Long. Counting should keep working whatever numeric type the backing Hibernate version returns for row counts.

Both counting paths in CriteriaHelper set a projection, either Projections.rowCount() or Projections.countDistinct(property). Each then casts criteria.uniqueResult() to Integer. Hibernate 3.5 and later return Long for these projections, so the hard cast throws before the projection is cleared. That probably leaves the criteria in a projected state for the caller. Casting to Long instead would only move the breakage onto older versions. Casting to Number covers both, and the comments already call these methods "Long countCriteria", so the caller presumably wants a long value anyway.

The conversion after the debug log still needs a look, so that it uses fullCount.longValue() or intValue() on the Number rather than relying on Integer unboxing. I also need to handle a null result, which comes back when there are no rows to group. Other callers elsewhere that cast rowCount results to Integer should probably get the same treatment. A test should run both counts and assert the returned value matches the number of rows.